Our fragments and dialogs are full of casts that are no longer needed. Almost every `findViewById` result is cast to the field's view type, and a few `onResponse` callbacks cast a `String` parameter to `String`. Lint and the IDE flag each of these as redundant, which buries real warnings and clutters the view setup code. I want these casts gone across the fragments, with no change to how any screen behaves.

In `OrderFragment.initViews` every lookup, such as `iv_refresh`, `rl_date`, `tv_date`, `tv_day`, `rv_order` and `tv_empty`, is written as `(Type) rootView.findViewById(...)`. The same pattern appears in `BookingFragment`, `RegFragment`, `ForgetPasswordFragment`, `LoginFragment`, `ReviewDialogFragment` and `LoadingDialogFragment`. The casts come from a time when `findViewById` returned plain `View`. It is now generic, returning `<T extends View> T` and inferring the type from the assignment target, so each cast is noise. The `(String) response` casts in the `StringCallback.onResponse` overrides are redundant outright, because the parameter is already declared `String`. I'm sure the project compiles against an SDK or support library where `findViewById` is generic, but that is worth confirming in the build config before relying on it.

The fix is to drop the casts, not to suppress the inspection. Every affected call is a plain assignment or declaration with an explicit type, so inference has a target. A call whose result is chained directly, with no target type, would still need a cast, so I leave any such call alone. At runtime nothing changes: the compiler still inserts the checked cast, so a wrong view type would still fail at the same line. Other files with the same pattern should get the same treatment. No new behaviour needs testing. The check is that the build compiles cleanly and the redundant-cast warnings disappear, while each screen still finds and wires its views as before.